On non-touch devices, the server selection screen puts its focus-dependent soft-key action ("Chọn TK" or "Chọn m.chủ") on the left soft key. That action belongs on the center key, so confirming the account or server choice works as players expect from the other screens.

In ServerSelectScreen, the branch that changes focus between the account field and the server box rebuilds a soft-key MenuItem when GameScreen.hasTouch is false. When serverBox.focused becomes false it creates "Chọn TK" with action 7. Otherwise it creates "Chọn m.chủ" with action 5. Both are assigned to leftButton, so the selection action takes over the left soft key and replaces whatever that slot is meant to hold. The fix is to assign both items to centerButton instead. Their label, handler (this) and action codes stay the same, so actionPerformed does not need to change.

I'm choosing not to swap the fields around elsewhere, because only this focus toggle picks the wrong slot. I still need to check two things. First, whether leftButton was set up somewhere else and now needs its own value here. Second, whether the draw and key-dispatch code for the center button already covers this screen. A test should move focus both ways without touch and confirm that centerButton carries actions 7 and 5, while leftButton stays untouched.